Our UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, disabled or detached, so a test can pass on a screen where a real user could not tap. Every button press in the tests should act like a real tap.

In the slideshow test I press the slide-show button with performClick, then press a row in the strip the same way. The button press comes after Kit.waitFor confirms the button is VISIBLE, but performClick does not care. It runs the listener whatever state the view is in. The same habit runs through the other tests: row taps, dialog buttons, popup menu entries and the camera shutter. So a regression that hides or disables a control would go unnoticed.

Rather than put visibility and enabled checks in front of each call, I route every press through one TestHost helper that probably checks the view is shown and enabled before clicking. That keeps the call sites one line and the rule in one place. It has to work for views inside dialogs, popup windows and RecyclerView rows, since all of those get tapped. TemplateTest asserts that tv_done is disabled while the name is blank and taps it only after a name is set, so the stricter press should still pass there. A test should pin down that tapping a hidden or disabled view fails loudly instead of firing the listener.